The jetpack level no longer fits the shared game host, sprite, key-state and tile-map classes. Those classes now use different member names, and the race and swing level screens are being moved over to them at the same time. This level still reads and writes the old host fields and calls the old sound, score-reporting, input and release methods, so it will not build alongside them. It needs to use the current names while playing exactly as before: same loading sequence, scrolling, obstacle and zombie placement, end-of-run count-up, pause, retry and quit handling, and the same score saving.

Right now the level talks to the host through `game.stage`, `game.tileMap`, `game.levelReady`, `loadSound`, `playMusic`/`stopMusic` and `GameHost.reportEvent`. It reads sprite arrays `state` and `variants`, forwards input through `jetpack.onInput`, checks the key flags `justPressed`, `anyKeyDown`, `leftSoftKey` and `rightSoftKey`, and frees its extra layers with `release()`. The shared classes have renamed all of these. The race screen and the swing level are already being moved to `pendingState`, `layout`, `sceneStarted`, `printVerbose`, `printLine`, `SoundPlayer.markStop` and `GameHost.load`/`save`. This file has to follow, or the build breaks.

I am doing this as a straight rename, mapping each old name to its counterpart. I am not adding a compatibility layer in the host that keeps the old names alive. The other screens switch directly, and keeping two names for one field, such as `tileMap` and `layout`, invites them to drift apart. The mapping is `stage` to `pendingState`, `tileMap` to `layout`, and `levelReady` to `sceneStarted`. The sprite arrays `state` and `variants` become `animIndex` and `frameCounter`. `onInput` becomes `handleInput`, `release` becomes `dispose`, and the key flags become `pressed`, `fire`, `softLeft` and `softRight`.

The sound steps 18 to 23 now pass each sound name to the host's `printVerbose`, as the race screen does for its own sounds. Step 24 passes the music name to `printLine` and then calls `SoundPlayer.markStop`, which needs the new import. The names `printVerbose` and `printLine` are unclear for sound setup, and I should check that they really preload and start the sound. Score saving moves from `reportEvent("jetpack", game.renderMode, score)` to `saveMax("jetpack", 0, score)`. This one is more than a rename, because the middle argument becomes a constant 0 where it used to be the host's render mode. The race screen now reads its best score from "drive0", so the stored key probably combines the name and that number. I should confirm how `saveMax` builds its key, so that a best-score screen reading "jetpack" finds it. All four exit points change the same way: retry by key, retry by left soft key, restart from pause, and leaving to mode 2.

The conditions keyed on `pendingState == 0` keep their branches exactly. They still decide whether the ground layer is built in step 11, whether each end-screen count phase lasts 1000 or 500 ms, and whether a zombie's speed comes from `randomBetween(-2, 2)` or `randomBetween(1, 2)`. The animation checks in `setMode` compare the same values as before, now on `animIndex`: intro 5 changes to 2 once the dialog is done, and 2 with `playState` 0 changes to 0 and hands control to the player.

The ownership handover in `reset` is the delicate part. It sets `sceneStarted`, gives the built map to `game.layout`, and clears its own `tileMap`. `paint` and `setMode` then work only through `game.layout`, and both return early while it is null. Running `reset` a second time would fail on the null `tileMap` when it reads `tileMap.mapHeight`, before anything is handed over, so I'll update the doc comment to say `game.layout`. Hold-to-speed-up on the end screen now depends on `keys.fire` where it used to use `anyKeyDown`. I need to make sure `fire` is set for any held key and not only the fire key, or that shortcut changes.

For testing, the file has to compile against the renamed classes. Then a full load should run through all steps, including 24 without leaving music playing. After `reset`, the level should draw and scroll, with the ground layer at half speed and the fore layer at double speed. A test should also cover pause and resume with the left soft key, retry only once the stars show, and that each exit stores the score under the same key the score screen reads. Finally, `dispose` should free both optional layers.